The member detail screen, like several others, refers to the Volley image loader through an unclear single-letter type name in its import and field. That is hard to read and likely breaks the build against the published library. It should use the library's proper class name, matching the other screens.

Right now MlaMpDetailsActivity imports com.android.volley.toolbox.k. It declares its imageLoader field as type k and fills it from AppController.getInstance().getImageLoader() when the activity is constructed. The name k says nothing about what the object is. It probably does not match any public class in the Volley toolbox package, so the file only works if that odd name happens to resolve. The fix is to type the field as Volley's ImageLoader and import it by that name. The initializer stays exactly as it is, so the activity still gets its loader from AppController at construction time, before onCreate.

I keep this to a type and import rename and leave the logic alone. The same pattern appears in FilterAdapter, UserDetailActivity, FacebookDetailActivity and TweetDetailActivity. UserDetailActivity also has single-letter calls such as a(...) and g(), and the scanner activity uses single-letter Play Services vision types. All of these should move to readable names together so the project builds consistently. I still need to check that AppController.getImageLoader() declares ImageLoader as its return type. A build should pin this down: the activity should compile, the field should be non-null after construction, and the member image should load as before.